PlayerTickEvent still points to the old SoundCategory type when it sets its playback category. Other code now uses ItemType3 for the NEUTRAL and MASTER sound categories, so this class must move to the same type. Otherwise the sound code won't build consistently.

At present the PlayerTickEvent constructor calls super with a ResourceLocation built from LOCATION. It stores the player and item, sets category to SoundCategory.NEUTRAL, turns repeat on and sets repeatDelay to 0. Elsewhere the category type has been renamed. ParticleEngine.updateItem and pickRandom now take ItemType3, and SoundInitTask reads the master volume through ItemType3.MASTER. So this reference to SoundCategory has to point to ItemType3.NEUTRAL and needs the matching import from the client package.

I'm keeping the same NEUTRAL value, not picking another category, so playback behaviour should not change. Several related classes now import client.ItemEntity, and I add that import here too for consistency, though this class probably doesn't use it directly. I still need to check how the category field is declared in AbstractToggleable, since it has to accept ItemType3. A compile check, plus confirming the sound plays under the neutral category, covers the change.